On the wait-refund order detail screen, tapping the parts box, the copy-order-number button, or the copy-receiving-address button before the order detail data has loaded can crash the app, because the handlers read from order data that is still missing. These taps should do nothing until the data is available, so the screen never crashes.

The click handler in WaitRefundOrderDetailNewActivity switches on the view id. For R.id.btn_copy and R.id.recevice_address_btn_copy, it gets the ClipboardManager and then copies the order number and the address. Those values probably come from orderDetailFromOrderListBean, which is null until the detail loads. So a fast tap, or a failed load, probably throws a NullPointerException. The R.id.parts_box branch already checks for null, but its else path (memberType not above 0) still runs when the bean is null and probably reads from it too.

The simplest fix is an early break at the top of each of these three cases when orderDetailFromOrderListBean is null. That keeps the existing logic as it is and avoids restructuring the branches. The `!= null` check that stays in parts_box becomes redundant but does no harm. I am not handling any other cases in this switch. Other handlers that read the bean still need a look. A test should tap each of the three buttons while the bean is null, confirm nothing crashes and the clipboard is unchanged, and check that both parts_box branches still behave as before once the data is loaded.